In the SquareWLayout constructor, the local TypedArray is named with an "m" prefix (mTypedArray), which our conventions reserve for member fields. This misleads readers into thinking it is a field. Rename it so it reads as a plain local, with no change in behaviour.

The SquareWLayout constructor obtains styled attributes into a local called mTypedArray. It reads square_ratio_x as a float defaulting to 1f into ratio, then recycles the array. The "m" prefix is the Hungarian-style marker for member fields, so on a local variable it suggests that state outlives the constructor. It does not, since the array is recycled right away. I'm renaming it to typedArray, and other files in the project probably get the same cleanup.

This is a pure rename within one constructor scope. The obtainStyledAttributes call, the attribute index, the 1f default and the recycle call all stay the same. Nothing else in the class can refer to the local, so no other code has to change. No new test is needed. Existing behaviour, where ratio defaults to 1 when the attribute is absent, should still hold and can serve as a check that the build and layout are unaffected.